In ShortcutHelper.createShortcut, the Context and ShortcutRequest parameters are copied into the final locals context2 and shortcutRequest2, and only those copies are used afterwards. The copies add nothing, make the method harder to read, and leave two names for each value. The method should use its parameters directly. Behaviour must not change: the same toasts, the same http-prefix branching, the same return values and the same asynchronous icon loading.

Today createShortcut copies context and shortcutRequest into final locals. It then reads iconUri from the copy and returns false if it is null. For URIs whose string starts with "http" it starts ImageLoader2.loadBitmap and returns true right away, before any result arrives. The callback either shows "game no net icon" or passes the result of BitmapUtils.toIconBitmap to createShortcutWithIcon. Any other URI is decoded locally; a null bitmap shows "game no local icon" and returns false. The copies exist only so the anonymous ImageCallback can capture the values. The parameters are never reassigned, so they are effectively final, and the anonymous class can capture them directly. The copies are dead weight. I prefer removing them over marking the parameters final, because effectively-final capture already works and adds no noise.

The same pattern shows up in JsCallJavaMethodHandler.handleTransportGameResult, where finalContext mirrors context, and in UserBusinessImpl.updateUserField, where keyId and updateValue mirror key and value. I clean those up in the same way. In handleTransportGameResult, context also has to stay unassigned for the capture to compile, which I still need to check there. The async path's existing quirks stay as they are: the prefix check matches "https", the true return means only that loading started, and the callback's result is dropped. A test should pin down that a null iconUri returns false, that a local URI which fails to decode returns false and toasts "game no local icon", and that an http URI returns true at once with a failed load producing only the "game no net icon" toast.